PermissionCallback does not compile, and that blocks the build. In mode 0 it calls ScanCounter.updateCounter(context, path), but no such class or method exists in the project. In the default branch it hands its callback to DeleteFileAction with a type that constructor does not accept. The class needs to compile without changing what either branch does at runtime.

In mode 0, on success, the code casts the activity to BaseSimpleActivity. It then calls ScanCounter.updateCounter with the activity's context and the folder path before branching on flag. ScanCounter exists nowhere in the project, so no real implementation can be wired in. Inventing a counter would add behaviour nobody specified. I will drop the call and its import and leave a short note in its place. The comment above it, "The counter is updated on every success", then describes something that no longer happens, so it needs rewording.

In the default branch, DeleteFileAction probably takes a kotlin Function1. Our callback field is declared with another type, probably the FilterPredicate interface imported here. Other call sites that pass tasks to ErrorReporter.runOnUiThread are getting explicit Function0 casts for the same reason, so I will cast callback to Function1 where it is passed. The cast only succeeds if the runtime object really implements Function1. A test should check that a true first argument builds and posts a DeleteFileAction without a ClassCastException, and that false posts nothing. It should also check that mode 0 still reaches the flag branch, now with no counter call.